The protobuf writer tests have a separate test asserting that the writer is stored in the output stream's `wrapper` field. That is an internal wiring detail, not output behaviour. The suite should drop that check and still verify that constructing with a null stream throws.

Right now `registersOnStreamAndRejectsNull` checks two things. It asserts `assertSame(w, out.wrapper)`, and it asserts that `new MultiAdapter((CodedOutputStream) null)` throws `NullPointerException`. The first assertion ties the test to how the adapter attaches itself to the stream. If that wiring changes, the test breaks even though the bytes written stay the same. Every other test here checks behaviour through the hex of `out.toByteArray()`, which is what really matters. The null check is still worth keeping, since it is a real guard on the constructor.

I could keep a tiny standalone test holding only the null assertion. Instead I'll fold it into the existing test that calls `writeGroup` and already ends with an `assertThrows` for bad input, so the failure-mode checks sit together. The `(CodedOutputStream)` cast has to stay so the call picks the stream constructor among `MultiAdapter`'s overloads. The suite should still confirm that the null stream fails with `NullPointerException`. The remaining tests need no other edits.